The Compose-facing callback classes, SurfaceCallback among them, still refer to local placeholder types and helpers rather than the real Compose runtime and Kotlin types. Examples are the Function2 interface, the Action2 slot type and the ChangedFlags.S flag helper. Because of this the classes don't line up with the runtime they call into. Each callback should use the real runtime types and helpers, so that it resolves and behaves like the rest of the composable code.

SurfaceCallback holds the arguments for ToggleChip. When it is invoked with a Composer and an Integer, it ignores the integer and recomputes the changed flags as flags | 0x1, passed through ChangedFlags.S. It then calls ToggleChip and returns Unit.INSTANCE. The class implements Function2, its shape field is typed Action2, and it relies on Composer and Unit without importing them. I want it typed against the same names as its sibling callbacks. So it should implement SuspendBiFunction, take shape as a Callback2, and route the flags through RecomposeScopeImplKt.S, with Composer, RecomposeScopeImplKt and Unit imported from androidx.compose.runtime and kotlin.

I'm renaming rather than changing behaviour. The OR with 0x1, the ignored integer argument, the argument order into ToggleChip and the Unit return all stay as they are. The constructor signature changes with the field type, so whatever builds SurfaceCallback probably has to pass a Callback2 now, and that needs a look. ItemRenderer, ContentLambda6 and WallpaperBackgroundContent get the same treatment, so the renames have to be consistent across them. A test should check that invoking the callback forwards every captured argument, and that it passes S(flags | 1) whatever integer comes in.